The tools menu has no entry for the project's pages. Users cannot reach the page group and page trees, nor a page's definitions, content, generated JSP, or pre/post components, from the menu. Add a "Páginas" entry between "Uploads" and "Assistente de layout" that opens in the item frame.

MenuTest fetches "Menu?type=tools" and checks that each screen title in a fixed array appears, in order. It then follows every link it finds, asserting none returns a 404, and expects exactly 20 links. The Menu servlet's table of entries is gaining a "Páginas" row that points at "PageComp?type=showPages" with target "PrjExpItems", placed right after "Uploads". The test has to follow that. I insert "Páginas" into the expected screens array at the same spot and raise the link count from 20 to 21.

The 404 loop also covers the new link, so it pins down that PageComp is actually mapped and answers. The page tree checks that ProjectJspDocTest ran through BldFunction.getPageGroups and getPagesFromGroup are moving into the new PageCompTest, which drives them through the servlet. MenuTest only needs the menu listing and reachability.